The composable singleton lambdas in this file name companion objects in full, as in `Modifier.Companion.size(...)`, `Modifier.Companion.padding(...)`, `Modifier.Companion.width(...)`, `Alignment.Companion.Start` and `Color.Companion.White`. That is not how Compose code is normally written. It makes the switch thumb icon, the text field decoration box and the calendar and edit button contents harder to read than they need to be. I want these references written in the usual short form. Behaviour and appearance must stay exactly the same: the same sizes, paddings, alignment, tint and spacers.

Right now every modifier chain in these lambdas starts from `Modifier.Companion`. That covers the size on the Check icon, the padding on the decoration-box `Column`, the width/height `Spacer`s, and the asymmetric 20.dp paddings on the DateRange and Edit icons. Alignment and colour go through `Alignment.Companion.Start` and `Color.Companion.White`. In Kotlin, naming a companion explicitly and naming it through its class resolve to the same object. So `Modifier.padding(...)` and `Modifier.Companion.padding(...)` call the same extension on the same receiver. The long form adds noise and nothing else, and it sets these singletons apart from ordinary Compose style.

I'll change the references in place rather than import the companion members directly. An import of `Color.Companion.White` or `Alignment.Companion.Start` would read less clearly than the idiomatic `Color.White` / `Alignment.Start`. The class-qualified short form is what the rest of the Compose code in the project probably uses. The fully qualified `androidx.compose.material3.Icon`, `Text` and `androidx.compose.foundation.layout.Spacer` calls are a separate concern, and I'll leave them alone. Shortening those would mean touching imports and risking a name clash, so it can wait. The argument values stay identical. That includes the 10.dp spacer width, the 20.dp end and start paddings that mirror each other between the calendar and edit contents, and the `SwitchDefaults.IconSize` thumb size.

There are no real edge cases, since the resolved symbols don't change. One thing to check is that `Modifier`, `Alignment` and `Color` still resolve to the Compose types through this file's imports, because the short forms depend on the same imports the long forms did. No other file needs changes. A screenshot or compose UI test of the list item, the switch thumb and the two buttons should show output identical to before. A plain compile is the main guard.